The live-streaming provider still reads its share types, share modes, idle state and mini-program paths through getter-style accessors on LiveConstants, and fetches the channel appkey from VideoUtils the old way. Those helpers are being reshaped elsewhere to expose plain named constants and an instance-based utility, so this provider has to follow or it stops building. Please update the provider to use the new access forms. The share flow has to behave exactly as before: the same event-to-type mapping, the same branches for list and room shares, the same paths, and the same success and failure handling.

Today the provider asks LiveConstants for every value through a call: getType1, getType2, getType3 and getType4 for share kinds, getListPath and getRoomPath for the mini-program paths, and getMode1, getMode2 and getStateIdle for the share result. It also calls VideoUtils.getChannelAppkey directly with the live channel code in initLiveRoom. These values drive a lot. Event 1027 maps to type 3 and event 1028 maps to type 1 before toShareCallBack runs. toShareWX and the bitmap share path both branch on type 2 and type 4. The WeChat buttons in the dialogs pick the list path or the room path plus roomId. The result handler shows "分享失败" for either mode value and "分享成功" for the idle state.

The need comes from outside this file. LiveConstants now exposes these values as named constants rather than getter methods, and VideoUtils is reached through its INSTANCE. With the old accessors gone, every use here has to switch to TYPE_1 through TYPE_4, LIST_PATH, ROOM_PATH, MODE_1, MODE_2, STATE_IDLE and VideoUtils.INSTANCE.getChannelAppkey. I will keep each call site a one-for-one swap. I could add small local wrappers named like the old getters to keep the diff smaller. But that would keep two ways of naming the same value, and the point of the reshaping is that callers use the constants directly.

The when block in the share-result handler is the spot to read most carefully. Its branches compare shareResult against MODE_1, MODE_2 and STATE_IDLE. If these end up as compile-time constants the matching works the same as with getter calls. That holds only if the values are unchanged and still distinct from each other, so I need to confirm that in LiveConstants. The string concatenation ROOM_PATH + roomId must produce the same path as before, and the "?" and "&" joins for share_joyo_code stay where they are. The empty-roomId, zero-type call for list shares also stays as it is.

Some bare string expressions in the type 4 branches look like leftover log messages. They have no effect, and I am leaving them alone because this work is only about access forms. The same goes for initLiveRoom. The only change there is how the appkey is fetched. The empty check and the fallback to initAppkey stay the same.

Other callers of the old getters and of VideoUtils.getChannelAppkey probably exist elsewhere in the project. Those need a look so the build is consistent. I also need to check that nothing reflects on or serialises the old getter names. The constants themselves live in files that change alongside this one, so I should read their final values rather than assume them.

Tests should pin the behaviour rather than the syntax. Event 1027 should reach toShareCallBack with type 3, and 1028 with type 1. A type 2 share should request the URL with an empty room id and append share_joyo_code after "?". A type 4 share should append it after "&". Any other type should share nothing and leave the listener uncalled. For the result handler, both mode values should trigger onShareFaile with the local channel, and the idle state should trigger onShareSuccess with false. A check that the room button builds ROOM_PATH followed by the room id, and the list button uses LIST_PATH, would catch a wrong constant swap.